The Me tab loads the user's avatar through a picture-download task that belongs to the address-list tab. That task is being retired or moved, so the avatar needs another way to download when it is not cached. Without that, the Me page breaks or shows no head image.

In MeFragment, the avatar code first tries to get a cached bitmap. If that gives null, it starts a DownLoadPicTask from the addresslist task package with the url and ImageView. That couples the Me screen to another tab's class. Other files are changing too, and the address-list task is probably being removed or reworked, so I want the avatar to use a download task that stays. The find-doctor tab already has DownLoadDoctorPicTask, which takes the same url and ImageView arguments. Swapping to it changes only the import and the one constructor call. I'd rather do that than write a new shared downloader for a one-line dependency, although a common image loader would be tidier later.

The cached branch stays as it is. Before I switch, I need to check that DownLoadDoctorPicTask sets the bitmap on the view and saves it to the same cache that the first lookup reads. Otherwise the image would download again on every visit. A test should cover two cases. With an empty cache, the avatar gets downloaded and shown. With a cached bitmap, no download task runs.